Two assertions in GlobalTranslateServiceTest are fragile. The guide check looks up a string by a raw numeric resource id, which silently breaks when resource ids shift. The failure-status check accepts any text that merely contains the declaration text. Both should reference named resources and check the exact expected message.

In the overlay check, guideShown compares each overlay view against app.getString(2131820907). That literal is a generated resource id, and regenerating resources can make it point at a different string or at nothing. The test would then fail, or pass for the wrong reason, with no clear sign why. I am replacing it with R.string.guide_global_trans, which I believe is the guide message that literal meant. That needs a quick check that the string exists and is the text the overlay shows.

In the status-page check, the wait loop passes as soon as text_status contains declaration_text_3. That string is probably a format string that takes the retry label, so a substring match can pass even when the placeholder is left unfilled or the message is built wrongly. I am asserting equality with getString(R.string.declaration_text_3, getString(R.string.retry)) so the test pins the fully formatted message. I am keeping the null guard, the 10000 timeout and the later checks on the saved bitmap and the GONE result_view.